The teacher QR code screen still relies on data binding and a layout variable to show the QR image. The project is moving to view binding. The screen should work without data binding and still show the QR code for the URL it was opened with.

Today onCreate inflates the layout with DataBindingUtil.setContentView before super.onCreate. After super it hands qrUrl to the layout through binding.setQrUrl, and the layout's binding expression loads the image. With view binding there is no layout variable. I inflate ActivityTeacherQrCodeBinding from layoutInflater, call setContentView with its root, and set the image myself with binding.ivQrCode.setImageURI(qrUrl). That view is probably an image view that accepts a string URI. The layout file must lose its data tag and variable so it produces a plain view binding. The DataBindingUtil import goes away.

qrUrl is an @Autowired field, probably filled by ARouter injection inside the base onCreate. I read it directly from the "QRUrl" intent extra before super.onCreate, so the value is there without depending on when that injection runs. orEmpty turns a missing extra into an empty string rather than null. A test should open the screen with and without the extra. It should check that the image view gets the URL and that the login click still navigates.